In GoodMapSlideShowView, and in the other custom views and pop-up windows in the same package, many names carry no meaning. The slide image views are called view1, and the ViewPager callbacks keep generic parameter names like arg0, arg1 and arg2. This makes the slideshow code hard to read and easy to misunderstand when someone changes the paging or click handling. The wanted result is descriptive names in the slideshow setup and page-change callbacks, so intent is clear at a glance. Runtime behaviour must stay exactly the same: same images, default placeholder, click targets and dot indicators.

The view first clears dotViewsList. It then reads the "flashList" array from the reply. If the array is missing or empty, it builds one SquareImageViewConer2 with R.drawable.default1 as background and FIT_XY scaling. Otherwise it builds one image per entry, loads "flashImg" through Common.displayImage, attaches a MyClick built from "activeid" and "activeClass", and adds a dot ImageView sized from DisplayUtil.dip2px(8, context). Every one of these image views is named view1. The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of these names tells the reader anything.

I'm renaming only. view1 becomes imageView in both branches, and each is a local scoped to its own block, so there is no clash. The listener parameters take the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels, and state. Both callbacks have empty bodies here, so the new parameter names touch no logic. I won't restructure the two branches into a shared helper, even though they repeat the layout-params and scale-type setup. This pass is about naming. Merging the branches would risk a subtle change, since the default branch sets a background resource and the other branch loads a remote image.

The same cleanup continues in sibling classes so the package reads consistently. SlideShowView gets the same view1-to-imageView rename. Its state switch there should compare against ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE instead of the literals 1, 2 and 0; the constants have those same values. TipsPopWindow and SendPopWindow get meaningful field names and Color.TRANSPARENT in place of 0x00000000, which is the same value. Any other references to the renamed fields need checking so nothing is left dangling. That is probably only internal use, because these are private fields.

Since behaviour must not change, a test should check that an empty or null flashList still yields exactly one placeholder image. A populated list should yield one image and one dot per entry, and each click listener should carry the matching activeid and activeClass. A clean compile is the main guard against a missed rename.